The login-result helper that activities call from onActivityResult has cryptic names: the class is fv4, and its methods and interfaces are b, d, c and a. Call sites like MsgSubSettingActivity can't be read without opening the helper. These names should say what they do, so the many screens using them are easy to follow.

MsgSubSettingActivity forwards every onActivityResult to fv4.b(_this, requestCode, resultCode, data, null). The comment above that call also names fv4.b and says no callback is passed, so nothing is retried. Elsewhere, fv4.d takes an fv4.d task whose single method is a(), and fv4.b can take an fv4.c listener with onResultOk(). Only onResultOk tells you anything. From the call sites, b handles the login activity result and d runs work once the user is logged in. I'm renaming the class to LoginGuard, b to handleLoginResult, d to runWhenLoggedIn, the task interface to LoginTask with run(), and c to OnLoginResultListener.

This is a pure rename. The arguments, their order and the null callback stay the same, so behaviour shouldn't change. Only the import, the call and the comment text in this file need updating. The same edit has to reach every other caller, such as AccountBindActivity, AccountRecordActivity and the portrait-right activities. Any anonymous a() overrides must become run(), or the build fails. Compiling the whole project is the main check, plus a quick login-return flow on one screen.